On the course leave manager page, the first filter-bar dropdown reads its title from the default course item. That item has only an id and no name, so the dropdown opens with an empty title. It should show a readable label such as "我的课程" ("my courses") from the start, before the user picks anything.

The page's data sets courseItem to an object with only id set to 1. The filter bar's first dropdownItem takes its title from index.courseItem?.getString("name"). With no name in the default object, that lookup returns null, and the header column has no text until the user chooses a course. The simplest fix is to give the default courseItem a name of "我的课程". Then the title always resolves, and the filter bar can assert it with !! instead of passing a nullable value through. I prefer this to adding a fallback string inside the slot, because the default selection should describe itself. I still need to check whether anything replaces courseItem with an object that has no name. If so, the !! would throw.

The other files in this change also switch the makeup-missed-lesson request from the semester key to semester_id. A UI test in the leave test class now taps the third dropdown-item-title header (index 2) and the option above "初二" on the completed tab. It then asserts that "林小红" is no longer on screen, which pins down that the header columns render and filter. It would also be worth asserting that "我的课程" shows as the first column title on load.